The in-meeting activity talks to its view models through bare integer codes. It sends 34 to pause or resume the application's temporary state, 8 to report phone call changes, 4 to push screen sharing from the toolbar, and 760019 to cancel sharing in Rooms. Nobody can tell what these numbers mean without looking them up elsewhere, and a renumbered action upstream would silently send the wrong command. These calls should refer to the shared, named action definitions the view models already publish, so the intent reads directly in the code and a mismatch surfaces at build time. Behaviour must stay exactly the same.

Right now the activity passes literals to `handle`. When the activity stops, `AppInitializer.applicationVm` gets `handle(34, Variant.ofBoolean(false))`. The phone-state path sends a map with `sync_remote` under code 8. `startCapture` sends 4 to the toolbar view model with an `enable`/`floating` map. The Rooms screen-share view gets 760019 when the floating window permission isn't requested. Each of these integers depends on whatever numbering the view model side uses. That numbering already exists as named definitions: `ViewModelDefine` for application actions, the inmeeting meeting_ctrl `ViewModelDefine` for toolbar actions, and the toolbar_screen_share `WRViewModel` for the Rooms share map.

I'll import the specific constants, namely `Application_kActionSetTempPauseState`, `Application_kActionUpdatePhoneCall`, `Toolbar_kActionPushScreenShare` and `Action_ToolbarScreenShare_kMapCancelShareInRooms`, and use them in place of the literals. I prefer that to local private vals or a file-level enum, because a local copy would only move the magic numbers around and could drift from the definitions. The constants need to be ints so that the existing `handle(Int, ...)` overloads still resolve. I should check that each one really equals the literal it replaces: 34, 8, 4 and 760019. Matching on name alone isn't enough, since a wrong pick would change behaviour without any error.

The same pattern shows up elsewhere and needs the same treatment. `InMeetingActivityOnActivityResultRunnable` sends 34 with false. The cooperation settings activity uses 430015 and 430016. The PSTN dial invite view uses a view model type of 28 plus numeric action, state and error-type codes. The AI settings view has its own set. The dial invite view matches on states in a `when` block, so the constants there must be usable as branch values. Its comment still describes states by number, and probably needs a look so it doesn't go stale.

There is no logic change, so a test only needs to pin down that each call site still sends the same integer and payload as before. A small check that the imported constants equal 34, 8, 4 and 760019 would catch a mis-mapped import. A smoke run of screen sharing and stopping the activity during a meeting would confirm the paths still reach their view models.